The login screen no longer matches the rest of the auth flow. When an unconfirmed user is sent to the verification-code screen, the fragment still passes location coordinates, an `emailAddress` value and a navigate-back flag. That screen now expects the user's email, password, title and an optional first and last name. The calls for navigation results and for hiding the keyboard also use an outdated calling style. Login should keep working against the updated shared helpers. The fragment and its view model should also be reachable from unit tests, so that loading, error and navigation behaviour can be checked.

Today the unverified-user path reads the username and password from the inputs and navigates to the verification-code destination with `lat = null`, `lng = null`, `emailAddress = username`, `title` and a hard-coded `navigateToLogin` of true. The destination's arguments are now `firstName`, `lastName`, `email`, `password` and `title`. I map the username to `email`, keep password and title, and pass null for both names, because the login screen never collects them. The local `navigateToLogin` variable goes away along with the argument it fed. `LoginViewModel.login` takes `firstName` and `lastName` as nullable so it fits a flow where the names may be missing. I should still check how it builds its request when they are null.

The helper calls also need to change. `getNavigationResult` no longer takes the fragment as its first parameter, so it is probably an extension on `Fragment` now. I drop `this` from both the "login" and "toc" listeners and leave their bodies as they are: "register" still continues to registration and anything else still restores the idle view. `AppUtils.hideKeyboard` appears to be an extension declared inside `AppUtils`. Rather than import it at file level, I call it as `with(AppUtils) { view.hideKeyboard() }` in the login click handler, which keeps the change local to that one call.

For testability I widen `binding`, `loginViewModel`, `setLoadingView` and `showErrorView` from private to internal. Tests in the same module can then drive the view states directly. I considered keeping them private and testing only through click handlers. But after setting the loading view the login button tracks the attempt and checks connectivity, which makes the states awkward to reach in isolation. `binding` still throws outside the onCreateView to onDestroyView window, so tests must touch it only while the view exists.

Tests should check several things. The verification-code navigation should carry `email` equal to the username, the typed password, the `title_verify_account` string, and null names. `setLoadingView` should disable the button, clear its text, show the progress indicator and clear the password error. `showErrorView` should keep its order: the provider-mismatch substring is checked before the exact-text branches, and any unknown message falls back to the generic network error.